The Javadoc on many Robolectric test classes and methods starts with section labels such as "Part L", "L1", "Part F (F5)" or "Part I test support". Those labels point to an outline that a reader of the code does not have. They mean nothing to newcomers and they drift out of date as tests move between classes. The comments should just say in plain words what each test covers. The descriptions themselves should stay as they are, so every test explains itself without any outside reference.

In UpgradePromoAdsTest the class comment reads "Part L: the upgrade prompt and purchase (L1), the welcome promo card (L2), the ad counter (L3)". Each test method's comment also opens with its own tag: upgradeFromTheAccountCapAndBuy with L1, welcomePromoCountdownCard with L2 and adCounterAsksForAnInterstitial with L3. The same pattern appears across the suite, in IAPManagerTest, BackupScreen, AppContentProviderTest, ProjectsTest, StickyNotificationTest, AddReminderTest, RepeatingTest, PayeesTest, CategoriesTest, StartPageTest and probably more. The labels are the only problem. The prose after them already says what each test checks.

I plan to drop the prefix and any parenthesised codes, then capitalise the first word that is left. Where a class comment lists sections, like "(F3)", "(F4)" or "(A4)", I remove just those markers and keep the comma-joined list readable. I considered replacing the codes with links or @see tags to the test methods, but that only adds upkeep, and the method names are already descriptive. I also don't want to reword the descriptions. That would widen the change and might blur what the tests are known to cover.

Some edge cases need care. BackupScreen is a helper, not a test, so its comment should become "Test support: …" and not lose that meaning. Some prefixes sit mid-sentence or inside parentheses rather than at the start. I should search the test sources for the remaining "Part " and letter-digit tags so none are missed. Only comments change and no code does, so no new test is needed. The suite should compile and behave exactly as before.